When syncing a route review ("repaso") fails, some error paths leave the item stuck with no feedback. If the server returns an error that is not a connectivity problem, the user sees nothing and the item stays pending. When "solucionar" runs offline, or the server answers without a usable result, the item does not show its offline state or retry. Every failure path should update the item's status, and server errors should be shown to the user.

The sync callback has a branch that handles one kind of error by showing error_server and marking the holder "ERROR" through adapter.updateHolder. When the error entity is anything else, it falls through silently. I plan to add an else branch for that case. It excludes NoConnectionError and TimeoutError, which probably belong to the offline and retry logic. For everything else it shows a MessageBox, guarded by isFinishing on the Activity so it does not show on a dying window, and it marks the row "ERROR".

In solucionar(), the offline early return only sets FLAG_SOLUCIONAR. The response handler also only recovers on the success-check branch and in the JSONException catch. I'll make both paths match what the existing branch already does: set the flag, call adapter.updatedHolderConectividad(false, position), then call sync(). That keeps the recovery behaviour in one consistent form. A test should check three things: a non-network server error produces the dialog and the ERROR state, a timeout produces neither, and solucionar run offline or given an unexpected response marks the row disconnected and calls sync().